Writing distance to Health Connect no longer builds against the current Health Connect client, which expects each record to state how its data was recorded. Distance writes should keep working and be marked as manually entered, matching calories, floors and steps.

Right now recordOfWrite passes inputRequest.value straight to Length.meters and builds a DistanceRecord from start and end Instants with null zone offsets and no metadata argument. The newer client probably wants metadata passed explicitly, and HealthInputRequest.value probably no longer arrives as a Double, which still needs a look. I'll convert the value with toDouble before handing it to Length.meters. I'll also pass Metadata.manualEntry(), since these values come in from the caller rather than from a device sensor. I'll keep the null offsets and the epoch-millisecond conversion as they are.

The same edit goes into the calorie and floor connections, and the new steps connection follows the same pattern, so every write path reports the same recording method. A test should build a request and check that the record's distance in meters equals the value and the times match the epoch millis. It should also check that both offsets are null and that the metadata marks the record as a manual entry.